The scrub pill's time and label text get their style from a private holder class in this file. The toolkit's own TextStyle carries the same fields. It should use that type instead, so the pill's styling follows the toolkit and this file stops keeping a parallel copy.

Right now this file defines TextStyleHolder. It bundles colour, font size, a weight object, letter spacing, font family, text alignment, line height, and a defaults mask. ScrubPillContent builds two of these, timeStyle and labelStyle, both with zero or null arguments and the mask 16777151, and passes each to TextComposable.text. That is a local copy of the toolkit's TextStyle, which takes the same eight constructor arguments in the same order. Keeping both invites drift and probably gives TextComposable.text a type it does not really expect.

I'll delete TextStyleHolder, update the header comment to say the style is the toolkit's TextStyle, and switch both call sites in ScrubPillContent to construct TextStyle with the same arguments. I'm keeping FontUtils because the pill still uses it for weights. I still need to search for any other references to TextStyleHolder. A test should check that the time and label text render with the same colour, size and weight as before.